The invited-users list is still built on the old list adapter base class and its data-binding hook. It should move to the newer item adapter base that the rest of the app is adopting, so the screen compiles and behaves as before, with one adapter convention across screens.

InvitedUserAdapter extends BaseListAdapter and calls holder.bindData(item) from convert. InvitedUserViewHolder overrides bindData to fill in the name, avatar and the bottom text that depends on type. The project is moving to BaseItemAdapter, whose holder hook is probably named bind rather than bindData, so I rename the override and switch the adapter's base class in the same step. Keeping an old-name wrapper would only let two conventions live side by side. The avatar call also changes from AvatarLoader.load$default to AvatarLoader.loadAvatar. The argument list stays as it is, including the placeholder drawable, the null and the trailing 4 and null. I still need to confirm the loadAvatar signature accepts those arguments.

Nothing about the content should change. The remark lookup through IUserApiService, the avatar placeholder, and the rule that type 2 shows active time, type 4 shows the remark and any other type shows invite time all stay as they are. I should grep for other callers of bindData on this holder and check that BaseItemHolder or BaseItemViewHolder declares bind. A test should bind each type and check both the bottom text and the avatar fallback when avatar is null.